The deposit details date listeners and the click listener that opens the date dialogs use the spinner date picker through unclear, cryptic names. That makes the code hard to read and maintain. They should use the library's readable dialog and date-set listener names, with no change in behavior.

TilDateListener implements an interface named b.f.a.a.a_2 and overrides a method a(DatePicker, int year, int monthOfYear, int day). FromDateListener has the same shape. DepositDetailsClickListener constructs b.f.a.a with the activity, two zeros, the listener, the selected, min and max calendars, and two true flags. These cryptic names hide what the types are: the spinner date picker's dialog and its date-set callback. I switch each listener to implement DatePickerDialog.OnDateSetListener and rename the method to onDateSet, keeping the same parameters and body, and I import com.tsongkha.spinnerdatepicker.DatePickerDialog.

The renamed callback only fires if the dialog class really calls onDateSet. So the click listener has to build DatePickerDialog with the same arguments, and all three files change together. I still need to check other code for remaining uses of b.f.a.a or a_2 that could break the build. A test should open each picker, pick a date, and confirm tilEdit_tv and fromEdit_tv update as they do today.